Call sites throughout the space list resolve theme attributes through a standalone helper that takes the context as its first argument. This is clumsy next to the rest of our Kotlin. We want these calls to read as calls on the context itself, and theme colours must resolve exactly as they do today.

In BrickletViewModel the subtitle colour and the draft-message colour both call resolveAttribute(context, attr). For meeting bricklets and drafts the attribute is theme_text_secondary_normal. For the plain fallback it is space_list_space_subtitle_color. The resolved id is then passed to ContextCompat.getColor. SpaceListItemAdapter uses the same form to pick the group-header title colour. The logic is fine. The problem is only the call style. A free function with the context as its first parameter reads oddly beside ContextCompat and other Context-based calls. It also cannot be chained.

I'll switch to an extension, context.resolveAttribute(attr). I'm not adding a second overload next to the old one, because two ways of doing the same thing would soon drift. The helper's declaration changes elsewhere, and every caller has to move to it, including any in files I haven't checked yet. The branches, the attribute choices and the getColor wrapping stay exactly as they are. A test should pin that each branch still yields the same colour. That covers a meeting bricklet, a draft message and the subtitle fallback under a themed context.